When the user picks a contact but the app cannot write to contacts (for example, WRITE_CONTACTS is refused), assigning the ringtone crashes. It should show the usual failure toast, leave the contact unchanged, and close the screen. Separately, granting contacts access a second time rebuilds the list and leaves the old list's cursor open.

The click handler builds a ContentValues with CUSTOM_RINGTONE and calls getContentResolver().update on the contact's uri. Nothing catches the SecurityException thrown when WRITE_CONTACTS is missing, so the activity crashes. I want to wrap just that update call in a try and catch SecurityException. The catch shows the existing errorToast, calls finish, and returns early, so the success toast is never built. I am catching this one exception type rather than checking the permission up front, because the resolver's refusal is the real signal. The new test expects the failure toast text to be failure_contact_ringtone followed by a space. I still need to check that errorToast is formed that way and is in scope at this point.

In the list setup, a second grant calls queryContacts again and creates a new adapter. The old cursor is never closed. Calling adapter.changeCursor(null) first, when an adapter exists, should close it. The test should deny WRITE_CONTACTS, check that Bob's ringtone stays null, check the failure toast text, and check that the activity is finishing.